The session-timeout popup can appear while the user is still inside the app. Opening a screen such as Edit Profile from the navigation drawer header pauses the dashboard. If that new screen does not tell the session tracking that it is in front, the app treats itself as backgrounded. Once the default 8-hour timeout passes, the timeout dialog fires even though the user never left. Any visible screen of the app should count as foreground, so no session times out while the user is still on a screen. A regression test should guard this.

The existing timeout test starts by waiting on the application's own SessionTask, which the app's start runs on the AsyncTask pool with the 8-hour default. It posts a latch to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds so that the checker is in place before the looper is driven. It then sets distSessionTimeout to 60000, signs in and checks that the sessionTime dialog appears only after a background stay. I need the same warm-up for a second test, so I'll move those three lines into a private static helper and call it from both tests rather than copy them.

The bug is in how foreground is decided. The foreground state probably depends on each screen reporting itself. So a screen that never reports itself, like EditProfileActivity, leaves the app looking backgrounded once MainActivity pauses. The real fix probably belongs in the session tracking, so that any resumed activity counts without having to opt in. I still need to check exactly where that state is kept. Adding a report call to EditProfileActivity alone would only hide this one case and leave any other non-reporting screen broken, so I'd rather the test describe the general behaviour.

The test has to copy the real navigation closely. It builds MainActivity with the signed-up intent from LoginUser.signedUp(server, "1234"), reaches the first dashboard, and clicks the NavigationView header view. Robolectric does not launch the next activity by itself. So I take the intent from getNextStartedActivityForResult, pause the MainActivity controller, and set up EditProfileActivity with that intent myself. I leave distSessionTimeout unset on purpose so the 8-hour default applies. Idling the main looper for 8 hours plus one minute goes just past that default. The assertion is that LoginUser.dialog() does not contain main's sessionTime string. Without the warm-up helper the checker might not be running yet, and the test would pass for the wrong reason.

One edge case is that the dashboard is paused but not stopped, which matches a normal forward navigation. The new screen is fully set up, so it counts as resumed. The existing background test must still show the dialog after its 32-second idle. That shows the fix did not just switch the timeout off. Other tests touched alongside, for example goals loading after the session flag is stored, are separate and need no change here.